The highscore drawing code is full of explicit float casts on int values: the position passed to the transform, and the x/y sums that place each score row. These casts add nothing, because Java already widens the ints when they meet a float, but they make the layout arithmetic hard to read and review. The same noise runs through the card, game screen and GUI code. I want the casts gone so the formulas read plainly, with every drawn position exactly as it is now.

Right now the draw routine calls bb_graphics_Transform with (float)(t_x) and (float)(t_y). The highscore list places each row at (int)((float)(t_x) / t_scale) and (int)(((float)(t_y) + (float)(t_count) * (30.0f * t_scale)) / t_scale), and the time-formatted branch uses a similar y expression without the final divide. t_x, t_y and t_count are ints and t_scale is a float. So every one of those casts only restates what Java's binary numeric promotion already does. Dividing an int by a float, or adding an int to a float product, converts the int to float first. Passing an int where the float parameter of Transform is expected is an ordinary widening conversion.

So I can drop the casts and keep the float literal 30.0f and the float t_scale in place. The order of evaluation and the conversion points stay the same: t_count is widened before the multiply and t_y before the add, just as before. I have to keep the outer (int) casts, because g_DrawTextFM takes int coordinates and narrowing is never implicit. The one thing to watch is that no expression loses its float operand, since that would silently switch it to integer division. Here every division and addition still includes t_scale or the 30.0f product. Large ints losing precision as floats is not a new risk, because the conversion happens either way. The card, game screen and GUI files get the same cleanup, and each of those spots needs the same check that one operand stays float.

For a test, I'd render the list for both branches at a few scales, including 0.5f and non-integer values, and confirm the row coordinates match the current output exactly.